The status bar setup in ChangePassword uses bare numbers: an API level of 21 and a window flag written as Integer.MIN_VALUE. A comment is the only thing explaining them, so a reader has to know Android's flag bits to follow the code. The code should name the platform constants, keep the same behaviour, and read the same way as the other activities that set the status bar.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. On those versions it adds Integer.MIN_VALUE to the window flags and then sets the status bar to R.color.app_color. The value Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the comment next to it says so. Without that flag, setStatusBarColor does nothing. The logic is correct. The problem is that its meaning is held in a comment and not in the code.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs a WindowManager import. Both constants have the same values as the literals, so the compiled result and the API 21 cutoff stay exactly as they are. The comment gets shorter because it no longer has to decode a number, but it still explains why the flag and the version guard are there. The same kind of cleanup is going into ChangeBankAccount, EducationalScreen and several other screens, so I'll use the same constant names everywhere. There is no new behaviour to test. A quick check that the status bar still shows app_color on an API 21+ device is enough.